Activities read the stored user id, school id, mobile serial number and class tag in inconsistent ways. Most go through the static PrefsUtil helper, and at least one reads them through its loadingDialog field. I want every screen that extends CommonActivity, starting with the observational-notes sender, to read these values through one common path. That keeps the lookups uniform and stops oddities like a dialog being used as a settings store.

Today this activity's initData calls PrefsUtil.getString for userId, schoolId and mobileSerialNumber, and PrefsUtil.getInt for classTag. It then uses the classTag value to index MainActivity.classList. A second classTag lookup sits further down, where the class picker decides whether the class name text is blank. Sibling activities do the same thing through PrefsUtil. MoringManageActivity even reads these keys from loadingDialog. The values come from the same keys everywhere, but the access path differs by screen.

I will switch each lookup to a `preferences` object that the activity can reach, with the same keys and defaults: an empty string for the ids and 0 for classTag. The index handling stays as it is. Swapping callers one file at a time to a fresh accessor would be just as uniform, but a single access point lets the other activities move over the same way. That point probably lives on CommonActivity, and I still need to check that it exists, that it is ready before initData runs, and that its getString/getInt (and the get form ShareActivity uses) behave like PrefsUtil's. ShareActivity reads in onCreate after super.onCreate and setContentView, so that ordering matters there too. The existing comment about classList needing an entry at the classTag index still holds. A test should check that a stored classTag and userId reach initData unchanged, and that the defaults apply when nothing is stored.